In the Robolectric gallery tests, a device's video surface paints itself solid black. On a real device, a surface with nothing decoded onto it shows what lies beneath it: the window's dark background or a cover image. The tests should render it that way, so they reflect what users actually see.

Today the shadow DeviceVideoSurface overrides draw on TextureView and fills the canvas with Color.BLACK. The idea was that, drawn in software, an empty surface would blank whatever lies under it, so a dark fill stood in for it. The fill still covers anything underneath, such as a cover image shown while the video has no pictures yet. It also assumes the underlying background is black. A real undecoded surface lets those show through. So the shadow paints a picture that a device never shows.

I'd rather not pick some other colour to draw, because it would still hide the cover. The actual issue is that the view reports itself opaque, and that is what makes software drawing blank the area. Implementing isOpaque to return false, and dropping the draw override, leaves the default ShadowView draw, which probably paints nothing for an empty texture. The window background and any cover then show. I need to update the comment to match. A test, or a screenshot check, should confirm that the cover is visible behind an undecoded video and that the surface area otherwise shows the window's dark background.